Several screens' Kotlin code asserts non-null (`!!`) on values the compiler already knows are non-null, such as the `data` intent after a null check, so the build emits unnecessary non-null assertion warnings. These should go without changing behavior, keeping the warnings useful.

In `NRICFragment.onActivityResult`, an earlier branch returns before the `GALLERY`/`CAMERA` handling. That is probably where a null `data` is ruled out, since `data!!.data` and `data!!.extras` get flagged as redundant. Once `data` is smart-cast, the assertion adds nothing. In the upload callback, `uploadResponse` is already checked for null. `uploadResponse.data!!` is probably redundant because `data` is declared non-null in the response model, though I still need to confirm that. I drop only these redundant `!!`. I keep `activity!!` and `extras!!`, because those really are nullable, and removing them would change typing or fail to compile.

The same cleanup belongs in the sibling screens that use the same pattern: `MyProfileFragment`, `PLRDFragment` (including `this!!.activity!!`), and `ProfileInfoActivity` (including a stray `!!` after `::class.java`). No runtime behavior should change. The compiler is the main check, because removing an assertion that is not redundant fails the build. A test would only need to confirm that the gallery and camera results still set and save the image.